The encounter picker dialogs (city, time, single wheel) each carry their own copy of the code that styles a wheel picker from a PickOption. These copies can drift apart. Every picker should be styled the same way from one place, so that a styling change only has to be made once.

Right now EncounterCityPickerDialog has an IPickerView.applyOption extension. It sets vertical padding from verPadding and then calls the text color, visible item count, text size, item space, shadow, scroll move, scroll anim and over-scroll setters. EncounterTimePickerDialog and SingleWheelPickerDialog each have a private applyOption with the same nine steps. That is the same logic three times. I'll move it into a shared WheelStyler.applyConfig(picker, option) in the pickerview package. Each dialog keeps its local applyOption as a thin wrapper, so none of the call sites have to change.

I could have made the extension public in one dialog and reused it from the others. That would tie unrelated dialogs to each other, so pickerview, which already owns PickOption and IPickerView, is the better home. The shared helper has to apply the same properties, use the same padding (verPadding top and bottom, zero on the sides) and keep the shadow gravity and factor pairing. A test should set up a picker with a known PickOption and check that each property lands as it did before.